In the shop dialog, the list does not return to where the user was after its view is rebuilt. It jumps by some small, unrelated amount instead. When the list is rebuilt, it should come back at the same scroll position the user left it at, so browsing is not lost.

Right now the onScrolled listener stores dy in lastRecyclerPos. dy is only the delta of the latest scroll event, not the total distance scrolled. On rebuild, the code calls recyclerView.scrollBy(0, lastRecyclerPos) right away and then resets the field to -1. So the restore moves the list by whatever the last small step happened to be, possibly negative. It also runs before the RecyclerView has laid out its items, so the scroll probably does nothing. The fix is to record the absolute offset through computeVerticalScrollOffset() and replay it after layout.

For the replay, I copy the value into a local, set lastRecyclerPos to -1 first, and post the scrollBy to the view. Doing the reset synchronously keeps the once-only behaviour. Without it, a rebuild that happens before the posted runnable runs would apply the restore twice. I keep scrollBy rather than switching to scrollToPosition, because the stored value is in pixels. One edge case remains: an offset of exactly -1 cannot happen, but an offset of 0 will trigger a harmless no-op scroll. A test should scroll partway down, force the view to rebuild, and check that the list ends up at the same offset.